ConfigCacheStore still builds its per-process instance with its own inline factory, unlike the other per-process providers, which get theirs from the shared FunctionDispatcher. It should be created the same way. Cached GetConfig data must still go to the same directory outside Android backups.

Today the companion's ContextSingleton takes a lambda that builds ConfigCacheStore on a File named "cloudx_config_cache_dir" under context.applicationContext.noBackupFilesDir. AdvertisingIdProvider, AndroidIdProvider, AppInfoProvider and AppSetIdProvider now hand ContextSingleton a FunctionDispatcher kind (3, 6, 7 and 10), so this store is the odd one out. I'll give it kind 25 and cast the dispatcher to (Context) -> ConfigCacheStore under @Suppress("UNCHECKED_CAST"), as those providers do. I keep ContextSingleton itself, so there is still one store per process and instance(context) is unchanged.

The dispatcher needs a case 25 that builds the store exactly as the lambda did. It must use the application context's noBackupFilesDir and the same directory name, or a restored install could bring back stale config and existing caches would be orphaned. Because the cast is unchecked and erased, a wrong kind would not fail here. It would probably fail later, as a ClassCastException where the result of get is used. A test should check that instance returns the same object on repeated calls, that it is a ConfigCacheStore, and that its directory is "cloudx_config_cache_dir" under noBackupFilesDir.